Across the SDK, every REST call checks its reply against bare status numbers such as 200, 201 and 204. The reader has to remember which number means what, and one wrong digit would go unnoticed. The checks should name the status they expect, in the same way everywhere, without changing which replies count as success.

In Watch, starting a watch treats only 201 as success after the POST and otherwise calls Utils.errorMessage. The polling handler reacts only to 200. Stopping a watch expects 204 from the DELETE and cancels the timer afterwards either way, unless Utils.errorMessage throws first. Context, Curation, CatalogCollection and CatalogAdmin have the same pattern, each with its own literals. The numbers are correct, but nothing at the call site says "Created" or "No Content". The checks in CatalogCollection are especially easy to misread: single delete expects 204, while batch delete and update expect 200. I want the expected status written as a name right next to the comparison.

SyncroRestService is the class every caller already uses for the POST, GET, PUT and DELETE selectors, so that is where HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT belong. I prefer this over java.net.HttpURLConnection's fields so the SDK has a single vocabulary. The constants must hold exactly 200, 201 and 204, and every comparison keeps its operator. Mixed checks, like CatalogAdmin accepting 201 or 200, must still accept both. A simple test should assert the three constant values. The existing handling of each success and error code should stay the same.